In imperial mode the profile edit sheet checks the typed weight against the kilogram limits as if it were kilos. Reasonable pound values that are within range once converted get rejected with the invalid-weight toast. Weight validation should judge the actual weight in either unit system.

Right now the weight check in UserProfileEditFragment reads the field, falls back to 0 for empty or non-numeric text, and compares that raw number with MIN_WEIGHT and MAX_WEIGHT (plus EPSILON). Those bounds are kilo limits, but no conversion happens first. In imperial mode a pound figure is tested against kilo bounds, so a heavier but realistic pound entry trips the upper limit, and the accepted range is shifted. I'll convert first: when userProfile?.unitSystem is "metric" the value is used as is, otherwise it goes through Utils.convertPoundsToKilos. Only that kilo figure is compared with the bounds. The typed value itself stays untouched for the later pound-to-kilo conversion. A missing unit system falls into the pounds branch, which probably matches how the rest of the sheet treats non-metric. An empty field still becomes 0 and fails.

The imperial activity test should enter a pound value that exceeds the kilo bound as a raw number but is valid once converted, such as 190. It should then assert the displayed and stored weight of 86.2 kg instead of the old 150 lb / 68.0 case.